The static flags in AppConfig that mark the app as in the foreground or in test mode are being renamed to follow the project's prefix convention for static fields. The HD-export ad helper still reads them under their old names, so it no longer builds. It needs to use the new names and keep choosing the ad config and ad unit exactly as it does now.

Right now ExportHdAdPresenterHelperImpl reads AppConfig.isAppInForeground and AppConfig.isTestMode in two places. The constructor ORs them to pick between the "debug_ad_config_v1_0_8" and "RELEASE_AD_CONFIG_V_1_0_8" remote config keys. initAdClient ORs them again into its local isDebug, which decides which key it passes on. The comment in the constructor says these two choices must stay in step. AppConfig's fields now take an s-prefixed form, so both references break. The fix is to point both sites at sAppInForeground and sTestMode and leave each expression exactly as it is. I'm not adding an alias or getter that keeps the old names alive, because that would leave two spellings of the same flag and defeat the point of the rename.

The two sites have to change together so the comment stays true, and neither the OR nor the ternary branches should be touched. Other callers are being updated along with this one, including the gallery fragment, the share page helper, the home reward helper, the enter-template manager and the app-open manager. I still need to search the whole project for any leftover reference to the old names. There are no new tests to write. The build passing is the main check, and a quick look should confirm that each combination of the two flags still selects the same config key as before.